The shared helper that shows toasts and confirmation dialogs goes by a name that suggests it only shows toasts. Callers also import it from several different packages. The register-password screen, for example, pulls it from one package, the order screens from another, and the warning screen from a third. That makes it hard to tell whether these are the same helper, and it makes the code hard to search. I want every caller, this screen included, to use one helper from one package, under a name that covers both toasts and dialogs. The screen must keep the same messages and the same flow.

RegisterPasswordActivity imports ToastUtils from the dialog package. It calls showSimpleToastRes when the user-info fetch fails and for the network-error codes 108000, 108008 and 108013. It calls showSimpleToast for the register-success message, for code 300305 before finishing, and for the default branch. In onBackPressed it calls showDialogWithTexts to build the "only one step" confirmation. Other callers reach what looks like the same helper through app.dialog.ToastUtils, and WarningSetActivity, a Kotlin file, imports toast.ToastUtils. Some of these calls already open dialogs and not toasts, such as showDialogWithSubtitle and showDialogWithCancel in NewPhoneActivity, so the current name does not describe the class.

I am moving every caller to app.dialog.DialogUtils and leaving the method names unchanged: showSimpleToast, showSimpleToastRes, showToastRes and the showDialogWith* variants. Each call site then changes only its class reference and its import, and arguments, control flow, setResult codes and finish calls stay as they are. I could keep ToastUtils as a thin alias that forwards to the new class. That would keep both names alive, though, and the muddle would come back. So I am updating every caller in the same change. Several callers also import CommonDialog from dialogs, and those imports move to the dialog package as part of the same cleanup. This screen has no CommonDialog import, but other files that still use the old packages need a look.

This file has nothing special to handle beyond the renamed class. Every method it uses must exist on DialogUtils with the same signature, including the overload of showDialogWithTexts that takes a null listener. To check the change, I want a clean build with no remaining imports of any ToastUtils. A quick check of this screen should confirm that the success toast still appears before login, that code 300305 still shows the server message and finishes with that result, and that back still opens the confirmation dialog and does not leave directly.